In the new-members screen, selecting another person highlights and scrolls to the wrong slot in the horizontal strip of selected users, because it points one past the last entry. Sorting the contact list can also misbehave when two entries share the "☆" or "#" group. Both should work reliably.

When a user is added to selectedUserList and the list has more than one entry, the code calls notifyItemInserted and smoothScrollToPosition with selectedUserList.size(). The new item sits at index size() - 1, so the adapter is told about an insertion one past the end and the scroll targets a position that doesn't exist. I'll use size() - 1 for both calls. The single-item branch already calls notifyDataSetChanged, and the removal path uses the real position, so both stay as they are.

The comparator returns -1 whenever p1's sort letter is "☆", even if p2's is also "☆". The same holds for "#" in the checks that probably follow. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be -1, and Collections.sort may then throw "Comparison method violates its general contract". I'll first check whether both letters are equal and are "☆" or "#", and return 0 in that case. A test should sort several "☆" and "#" entries mixed with letters without an exception, confirm that "☆" comes first and "#" next, and confirm that adding a second user scrolls to the last selected avatar.